When the Play Store app is missing, the "open store page" fallback in VersionChecker tries to open the browser URL without the new-task flag. Started from a non-Activity context, this fails and the user never reaches the update page. The fallback should open reliably from any context.

The method opens the store listing for appPackageName. It first builds a market:// intent and adds Intent.FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. If that throws ActivityNotFoundException because no store app is installed, it falls back to an https play.google.com URL. That fallback intent has no flags. The primary path sets FLAG_ACTIVITY_NEW_TASK, which suggests the context here may not be an Activity, probably an application or service context. In that case startActivity without the flag throws an AndroidRuntimeException, so the fallback breaks exactly when it is needed.

The fix is to add the same flag to the fallback intent. That keeps both branches alike and matches how the code already handles the primary path. I could check whether the context is an Activity and only add the flag then, but the first branch already adds it unconditionally, and it does no harm from an Activity. A browser may also be missing, and that would still throw. That case is out of scope here. A test should pin down that, with no market handler and a non-Activity context, the launched view intent carries FLAG_ACTIVITY_NEW_TASK and the https URL.